The test harness that starts the game and waits for the title menu is flaky. It returns before the title screen is really settled, and it gives up too soon on slow machines. When a wait does fail, the message does not say what state the game was in. Startup should be reliable, and failures should be diagnosable.

The startup helper waits for `game.scene == 2` (the music prompt), sends key -7, and then waits once for scene 5. On the first load, the game passes through scene 5 for only an instant on its way to load 7. A single poll can catch that brief moment and return while the game is still loading. The next test step then runs against the wrong scene. My fix is to wait for scene 5, sleep 500 ms, and wait for scene 5 again, so the title has to persist. This is simpler than adding a "stable for N polls" condition. It still assumes 500 ms is longer than the transient, which is probably true but not proven.

`waitFor` uses a 20-second deadline, which is tight for slow starts, so I am raising it to 60 seconds. When the assertion fails, the message gives only `what`. I want it to also include `game.scene` and `GameScreen.stateMachine.getState()`, so a timeout shows where the game got stuck. One caveat: `game` is assigned before the first `waitFor`, so the message should be safe there. Any other caller that runs before `game` is set would probably throw a null-pointer exception instead, which still needs a look.